The view binding for the commented-houses fragment calls ButterKnife through unclear names: classes `butterknife.a.a_2` and `butterknife.a.b_2`, with methods just called `a` and `b`. These names are hard to read and review. They probably do not match the public ButterKnife API the project builds against. The fragment and the house-build activity are being moved off similar opaque names for SmartRefreshLayout and RxJava at the same time.

The binding should use ButterKnife's real helper names. Its behaviour must stay the same:
- each view is required and bound to the same fields,
- the error descriptions are unchanged,
- the two buttons keep their debounced clicks that forward to `onClick`.

The constructor of `ComHouseFragment_ViewBinding` uses `b_2.a` in two forms:
- The four-argument form (source, id, description, class) finds a required view and returns it typed. It fills `myCommentHouseLv`, `myCommentHouseSmart`, `loadLayout` and `llBottom`.
- The three-argument form returns the raw required view for `buttonSelectAll` and `buttonDel`. `b_2.b` then casts that view to `TextView` for the field.

The raw view is kept in `buttonSelectAllView` and `buttonDelView` so the listener can be removed later. Each button gets an anonymous `a_2` whose `doClick` forwards to `target.onClick`. From these call shapes, `b_2` is ButterKnife's `Utils` and `a_2` is its `DebouncingOnClickListener`, both under `butterknife.internal`.

The fix is to swap the two imports and rename each call by its shape:
- the four-argument lookup becomes `findRequiredViewAsType`,
- the three-argument lookup becomes `findRequiredView`,
- the cast becomes `castView`.

I could instead rewrite the binding by hand with `findViewById` and a plain click listener. I won't, because I would lose the required-view failure messages and the debouncing. The real helpers keep the behaviour identical and the file close to what ButterKnife would generate. The sibling `HouseBuildDynamicActivity_ViewBinding` gets the same rename. The fragment itself moves to the real names `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `CompositeDisposable`, `Disposable`, `Consumer` and `compose`/`subscribe`, so both halves resolve against the real libraries together.

The main trap is the overloaded `b_2.a`. Each call has to be mapped by argument count, not by name. Mixing the two forms would either drop the type check or fail to compile. The description strings, such as "field 'buttonSelectAll' and method 'onClick'", must stay exactly as they are, because they form the error text when a view is missing.

The assignment to `buttonSelectAllView` and `buttonDelView` has to stay between the cast and `setOnClickListener`. That way the same instance that received the listener is the one cleared. The `unbind` method further down probably touches those stored views and may refer to the old names as well, so it still needs a look.

A test should inflate the fragment's layout and bind it, then check:
- every field is non-null and of the declared type,
- a click on each button reaches `onClick` with that view,
- a layout missing `R.id.buttonDel` fails with a message naming `buttonDel`,
- after unbind, the stored views no longer carry a click listener.